Caught exceptions throughout the app, in the game-list adapters' color handling among others, are reported through an unclear helper, com.google.a.a.a.a.a.a_2.a. The app should print those stack traces through the desugar runtime's ThrowableExtension.printStackTrace instead, so the reporting is readable and uses one recognizable path.

In LabelGameAdapter there are two catch blocks that report a failure through com.google.a.a.a.a.a.a_2.a(e). One wraps setting the background and progressContainer colors. The other wraps the Color.parseColor call and background.setColor. I can't tell from its name what a_2.a does, and the same call appears in many other classes, such as PackageInfoLoader, Md5Utils, ShareHelper, AdHelper and DialogUtils. I'm swapping each call for com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, passing the same throwable. No control flow changes: the catch blocks still swallow the exception and execution continues as before.

The call has to change everywhere it appears, not only in this adapter. Some files import a_2 directly, including AutoFitTextView, ActivityStarter and ShareBottomDialog, so their imports must switch to ThrowableExtension as well. I still need a look at whether the desugar runtime class is actually on the compile classpath. A parse of an invalid color string is a good test: it should only log the trace and leave the view's existing color as it was.